ShortsStartupData.hashCode no longer matches the command fields it reads. Its locals for the command, resume-to-Shorts and target commands carry an older, more general message type. Make the class build again and keep its hash values and null handling exactly as they are today.

Today hashCode copies command, resumeToShortsCommand and shortsTargetCommand into locals declared as GeneratedMessageLite. It then folds each one into the hash with the multiplier 31, and a null field adds 0. The fields' declared type is probably now ByteString2, so these locals no longer line up with the fields they read. The way through is to declare each local as ByteString2. Since only hashCode() is called on them, that loses nothing and adds nothing. I keep the order: behaviour is checked through BaseAction.checkEnumValue and seeds the hash, then debugInfo and shortsFirstEligibility are folded in last, as they are now.

DebugInfo.hashCode holds the same two command fields in locals of the old type and needs the same fix. Other readers of these fields, such as equals and the constructors, probably want a look too. A test should check that two equal instances hash alike. It should also check that null commands still add 0, both with every command present and with every command null.